The score-sorting method on CompareResult is named as if it sorts ascending, but it actually puts the highest score first. Callers and readers are misled, and a comment has to warn "despite the name". Rename it so the name matches the descending behaviour.

Today sortScoreByASC sorts scoreList with Collections.sort and a Comparator over MatchScore. Its own comment admits that, despite the name, the order is descending, with the highest score first. The javadoc on addScore also refers to the method by name: only index 0 holds the highest score seen so far, and the rest stays unordered until the sort runs. I could flip the comparator to match the name, but anything relying on the highest score sitting first would then break quietly. The sort behaviour is correct; the name is wrong. So I rename the method to sortScoreByDesc and leave the comparator and the size check untouched.

With the new name, the "despite the name" caveat becomes a plain statement, and the addScore javadoc has to point at the new name. Renaming a public method breaks every caller, so I need to search the project for sortScoreByASC and update each call site. A test should check that after sortScoreByDesc, the scores come out in descending order.